The remote stub for the mail service is hard to read and review. Every remote method ends in a run of catch clauses whose variables carry long, lowercased copies of their type names, and isIdentical names its parameter after its type, which hides the argument's role. The note in the one-time initialization also leaves unclear whether a failed class lookup lets a later constructor retry. I want the stub easier to scan and its retry rule stated plainly, with no change to how any call behaves or what it throws.

Each remote method in this stub builds an argument array, calls remoteRef.invoke with a descriptor and an entry from methods, and then passes through a ladder of catch clauses. Error, RuntimeException, RemoteException and, depending on the method, IllegalArgumentException, MailServiceException, IOException or RemoveException are each caught and rethrown unchanged. A final Throwable clause handles everything else. Each pass-through clause names its variable after the lowercased type, such as runtimeexception or mailserviceexception. That puts the type name twice on every clause and makes the ladders look more varied than they are. isIdentical does the same with its parameter, ejbobject, which repeats EJBObject and says nothing about what the argument is.

Nothing here is broken; the problem is reading cost. A reviewer checking that a method rethrows exactly its declared exceptions has to read past long identifiers to see that each clause is just a rethrow. So I will rename every pass-through catch variable to e and rename the isIdentical parameter to other, which is what it is compared against. That is a plain rename that keeps the argument array and the Boolean unboxing.

I will leave the Error clause's error and the Throwable clause's throwable alone. The Error clauses are already short and clear. The Throwable clauses are the one place where handling differs from a plain rethrow, and keeping their name distinct makes that clause stand out in the ladder. I am also not merging the pass-through clauses into multi-catch or removing ones that look redundant. Catch order decides which clause handles an exception, and the goal is names only, so the structure stays exactly as it is.

The initialization block returns early when initialized is set. Its comment says that if anything throws, initialized stays false and the next constructor starts over. The class lookups through classForName are probably the most likely thing to fail there, since they depend on the class loader. So I will name classForName in that comment to make clear that its failures follow the same retry rule. Only the comment changes. The ordering of the early return, the methods lookup and the per-method timeouts from StubInfo stays as it is.

Reusing e in each clause is legal because every catch parameter is scoped to its own block. IllegalArgumentException still comes before RuntimeException, which is required because it is a subclass. The one real risk is that Java rejects a catch parameter that shadows a local already in scope. So I need to check that no method body declares a local named e before these catch clauses. The same goes for other in isIdentical. Nothing outside this file should need to change, since parameter and catch variable names are not part of any signature the callers see.

Tests should pin down that behaviour is identical. For each kind of method, an exception of each declared type raised by the remote reference should reach the caller as the same instance, not wrapped. A RuntimeException should also pass through unchanged, and so should an IllegalArgumentException where that clause exists. isIdentical should still pass its argument as the only element of the argument array and return the unboxed Boolean, and a null reply should still surface as a NullPointerException, as its comment says. A failure during initialization should still leave the stub uninitialized, so that the next construction attempt runs the setup again.